The highlights screen, like the other list screens, can end up blank or stuck. This happens when it is recreated, or when a refresh is started while a fetch is still running. If the view is rebuilt for a fragment that already has its data, the list shows nothing. If the state was saved while the first fetch was still loading, the restored screen keeps showing only the loading row forever. A fast second pull-to-refresh can also start a duplicate fetch. The list is changed off the main thread while the UI may be reading it. The screen should always show its data and recover from an interrupted load.

Today requestData starts GetDataTask, and busy is only set to true inside doInBackground. Between execute() and the worker actually running, a second requestData still sees busy as false and can start another task. doInBackground also clears and refills customFields and inserts ads, all on the background thread. That list backs fieldsAdapter, which the UI thread may be drawing from at the same moment. That is a likely source of adapter inconsistency errors, and the order of mutation relative to the notify is uncertain.

I will set busy = true in requestData right before the task is started, so the guard holds from the moment the decision is made. The task will only fetch in doInBackground and keep the result in a field. The clear, addAll and insertAdsInsideList move into onPostExecute on the success path, ahead of closeMessage and loadDataInsideListViewHardRefill. A failed fetch still leaves the existing rows untouched. Keeping the fetch result as a task field is simpler than passing it through the String result type, which already carries "success"/"error".

Two recreation cases need handling. When onCreateView runs again for a fragment instance that kept fieldsAdapter, the new ListView has no adapter, so I reattach the existing one when it is non-null. In the restore callback, when customFields was empty and gets filled from saved rows, the saved state may be a single row whose celltype is Utility.CELLTYPE_LOADING. That means the fetch never finished before saving, so I call requestData() again. Otherwise the spinner row stays forever. A restored list with real rows is left alone.

The same three fixes apply to FragmentMix and FragmentRecents with their own fetch methods and ad frequencies. FragmentArtist additionally needs its receivers registered once in onCreate rather than per view. Tests should check a few things. A second requestData before the task runs starts no new task. customFields is not touched until onPostExecute. A failed fetch keeps the old rows. Restoring a lone loading row triggers a fetch. A recreated view gets the existing adapter.